The follow callback that FollowButton handles uses outcome names that are easy to misread. "onFailed", "onUnfollowed", "onCompleted" and "onFollowed" do not make clear which outcome means the request succeeded and which means the server already had the user in the other state. Someone reading the button code can easily mix up these cases and reconcile the local follow state the wrong way. The names should state each outcome directly, and the button should keep behaving exactly as it does now.

FollowButton makes two calls, followMatchRemote and unfollowMatchRemote, and each one passes an anonymous FollowTask.FollowCallback with four outcomes. On the follow path, onFailed sets following to false and unfollows locally. onCompleted follows locally and rereads isEntityFollowed. onFollowed sets following to true and follows locally. onUnfollowed does nothing. The unfollow path mirrors this. onFailed restores the follow. onUnfollowed and onCompleted both unfollow locally, though onCompleted rereads the state from the repository. onFollowed is empty. "onUnfollowed" versus "onCompleted" does not say whether the request worked or the server was already in that state, so I'm renaming the four methods to onError, onSuccess, onNotFollowing and onAlreadyFollowing.

This is a pure rename. Each body moves unchanged to its new name, so every branch and every empty override should stay as it is. The FollowCallback interface in FollowTask has to be renamed too, along with the code that invokes it. I also need to check for other implementers, probably elsewhere in the following code, because any I miss will stop compiling. A test should drive each callback outcome on both paths and check that following, the repository state and the icon come out the same as before.